The view-model factories do their null checks on constructor and create arguments through `app.util.l0_2.l`, a helper whose name says nothing about what it does. Some factories, like MainScreenViewModelFactory, already use Kotlin's standard parameter null check. I want one clear, recognizable check everywhere, so readers can see at a glance that these are null guards.

In DataEntryViewModelFactory, the constructor passes `dataEntryRepository` to `l0_2.l` with the label "dataEntryRepository". `create` passes `modelClass` the same way before building a DataEntryViewModel. Nothing else in `create` reads `modelClass`. From those call sites, `l0_2.l` is plainly a non-null parameter check, and `Intrinsics.checkNotNullParameter` has the same (value, name) shape. MainScreenViewModelFactory already calls `Intrinsics.checkNotNullParameter` in `create`, so I'm moving every factory to that call instead of renaming the helper or writing a new one. That keeps a single idiom across the module.

The change is mechanical. I swap the import, replace the call, and keep the same labels. I also update any comment that names `l0_2.l`, for example in MainScreenViewModelFactory, RedirectViewModelFactory, ProfileViewModelFactory and FoodChoiceViewModelFactory, so the comments don't go stale. I still need to check whether `l0_2` has other callers before deciding what to do with it. A test should confirm that passing null for `modelClass` or `dataEntryRepository` still fails with the parameter name in the message. It should also confirm that `create` still returns a DataEntryViewModel.